When the system recreates the app's dialogs after a process restart or a configuration change, they crash because the fragment framework cannot instantiate them. It needs a no-argument constructor, and these dialogs take their data through constructor arguments. A dialog restored this way should close quietly instead of crashing.

AlertDialog takes titleText and descText as required constructor parameters. The other dialogs in the change (Feedback, FeedbackRate, ImageSelect, ImageCrop, Calendar, Update and others) do the same with their type strings and GR callbacks. When a DialogFragment is restored, the FragmentManager rebuilds it through a no-argument constructor. That constructor does not exist here, so restoration fails. Moving the data into arguments and a Bundle would be the thorough fix. But the callbacks such as GR and the result observers are lambdas tied to the caller and cannot be stored in a Bundle. A restored copy would have nothing to report back to anyway.

So I give every required parameter a default, "" for strings and GR {} for callbacks. Kotlin then emits a no-arg constructor. In onCreate, a non-null savedInstanceState means this is a rebuilt instance, so it calls dismiss(). A freshly shown dialog gets a null savedInstanceState and behaves as before. I still need to check that dismiss() during onCreate does not leave a blank window flashing. A test should rotate the device while a dialog is open and assert there is no crash and that the dialog is gone.